The related-industry rank request in PlateApi declares a non-null list of non-null IndustryStock, but the server's response can probably carry a null list or null entries. Kotlin then trusts data that isn't there, risking crashes. The declared types should match what actually arrives.

Today getRelatedIndustryRank returns Resource<List<IndustryStock>>. Because the type promises non-null data, callers probably iterate it and read fields without checks, so a null body or a null element surfaces as a crash inside Kotlin code. I want to widen it to Resource<List<IndustryStock?>?>. That pushes the null handling to each caller at compile time instead of relying on a single guarded spot that the next caller might skip. getIntentHint goes the other way, from Resource<List<IntentHintItemInfo>?> to Resource<List<IntentHintItemInfo>>. Its doc comment mentions "an empty one", which probably means an empty list is what comes back rather than null.

Every caller of getRelatedIndustryRank still needs a look. Each should treat a null list as empty and skip null items, probably with filterNotNull. Callers of getIntentHint can drop their null checks. A test should feed the rank call a null data field and a list that contains a null entry. It should confirm that nothing crashes and that only the non-null stocks get through.